The image field component still uses the old ways of looking up localized strings and of showing the file-open dialog. It also still derives from the old form component base. The neighbouring annotation views are moving to the shared translation accessor and the new component hierarchy, so this class is out of step with them. It should follow the same conventions and keep its behaviour exactly as it is. Picking an image fills the field. An unreadable file gives the same error dialog. Submit and e-mail tooltips show the same localized text.

Here is what ImageFieldComponent does now. When activated on a field that reports isImageField, it opens a file dialog with the image filters, and the first filter is preselected. It reads the chosen file with ImageIO. If ImageIO.read returns null, or if any exception is thrown, it shows the "ErrorReadingImage" text under an "Error" title. Otherwise it calls field.setImage. When the dialog returns null, nothing happens. Its tooltip code finds a SubmitFormAction and builds "SubmitData (full URL)". For a mailto URL it uses "EmailData (path)" instead. When a base tooltip exists, the two parts are joined as HTML with a line break.

All localized text comes from Resources.Messages. The dialog goes through FileDialogs.showOpenDialog, and the class extends FormComponent. The surrounding code is being moved over. LinkAnnotationView and FileAttachmentView are switching from Resources.BUNDLE to Messages.translator, and from AnnotationView to WidgetComponent. FileAttachmentView also now goes through EmbeddedFileOpener. This class should follow the same pattern. It will import com.solvalio.pdf.util.Messages, call Messages.translator.getString with the same keys, call FileDialogs.chooseFilePath with the same arguments, and extend ResizableAnnotationComponent.

I could keep a delegating Resources.Messages so this file stays as it is. I prefer the direct switch, because a shim leaves two parallel paths to the bundle, and the rest of the package is already changing call sites rather than adding one. The resource keys stay exactly the same, as do the argument order of the dialog call and the NON-NLS markers. The only change should be which accessor and helper get called.

The base class change needs a check before I trust it. The constructor passes (FormWidget, Point2D, IPDFActionHandler) to super, so ResizableAnnotationComponent has to accept that signature. The activation handler and the tooltip override rely on members such as the field reference and the inherited tooltip text, and those are probably supplied through the old FormComponent path. I need to confirm they still resolve and still get called under the new parent. If the new base draws resize handles or handles mouse dragging differently, an image field may now behave differently on click. I need to look at that rather than assume it is harmless.

The edge cases to keep are these. ImageIO returning null for an unsupported format must still show the error and must not call setImage. A cancelled dialog must still do nothing. The preselected filter is still element zero of getImageFilters(true). The mailto check is still case-insensitive and still uses url.getPath, not the full URL. When there is no base tooltip, plain text must still come back instead of HTML. Other callers of FileDialogs.showOpenDialog and Resources.Messages elsewhere in the project probably need the same treatment. I should search for them so the old entry points can go without leaving broken references.

For tests, I would pin down four things. Choosing a valid image file sets the image on the field. Choosing a non-image file, or a file that throws, shows the "ErrorReadingImage" message and leaves the field unchanged. The tooltip for an http submit URL contains the SubmitData text and the full URL. The tooltip for a mailto URL contains the EmailData text and only the path. A further check should confirm that all four keys resolve through Messages.translator, so a missing entry shows up in the test rather than at run time.